Holding the rewind control in the player doesn't scan backwards properly. The position formula assumes a positive hold duration, so a backward hold never gets the boosted speed. Reaching the start of the track also jumps straight to the previous track instead of ending cleanly at position zero. Rewind should mirror fast-forward: step speed first, then boost, and stop at the start.

In the WORK case the target is mStartHoldingPosition plus an offset built from howlong. The threshold test is howlong < SCAN_THRESHOLD, so a negative howlong always passes it and only ever scales by SCAN_STEP, never SCAN_BOOST. I'll compare Math.abs(howlong) against the threshold and compute the boosted offset from the magnitude, then apply Long.signum(howlong). Forward scanning stays numerically identical and backward becomes symmetric. I'd rather not split into two code paths for each direction, since one signed expression keeps the formula in one place. The end-of-track branch (position >= mDuration) stays as it is.

When the position drops to zero or below, the code calls stopTracking and then Application.playerPrevious(true), and mNewTrackingPosition keeps its last in-range value. I'll set mNewTrackingPosition to 0 before stopping, so the end of the hold seeks to the start, and pass false to playerPrevious. I still need to check what that flag controls. A test should pin down that negative holds past the threshold move at boost speed, and that reaching zero leaves the tracking position at 0.